The question-profile screen can crash when the user leaves it before the ChatGPT user-answer request returns. Both the success and failure callbacks touch the fragment's views or activity even after it has gone. The late reply should be ignored quietly instead of crashing.

In the Retrofit callback for GetChatGptUserAnswerPojo, onResponse dismisses the progress dialog and then reaches into view1 to find btnContinue, set it visible and fill in the rest. onFailure dismisses the progress and shows a Toast built with requireActivity() and getString(). If the user navigates away or the fragment is destroyed while the call is in flight, requireActivity() and getString() throw once the fragment is detached. Touching the captured view1 after the view is destroyed is probably wrong as well.

I'll keep dismissing the progress dialog before any guard in both paths so it never lingers. Right after that, I'll return early. In onResponse the guard is that the fragment's view is null, because that path only updates views. In onFailure the guard is !isAdded, because that path needs the activity and resources. Cancelling the call from onDestroyView could be an option, but these guards are smaller and cover both paths.

A test should pin down three things. A response or failure that arrives after the view is destroyed does not crash. The progress dialog is still dismissed. Normal results still show the button and the toast.